When a logout request finishes after the user has already left a screen, its callback still clears the stored session and launches the splash screen. A stale response can then log the user out or navigate unexpectedly. The logout callbacks should do nothing once the screen is going away.

Act_FreeFileList handles three logout callbacks: Responce_logout, onFailure_logout and onServerFailure_logout. Each of them calls sharedPreference.logoutUser() and then starts Splash with clear-task flags, with no regard for the activity's state. The network call is asynchronous. If the user backs out or the activity is otherwise finishing before the result arrives, these callbacks still run. They wipe the session and start Splash from a dying context. That is the bug.

I want the smallest fix: an early return on isFinishing() at the top of each callback. It is the same guard I am putting into the other activities that share these callbacks, such as WebinarActivity, Act_Shared and Act_FavBlog. I considered cancelling the request when the activity is destroyed, but that would require changes to the presenter, which I haven't looked at. One side effect I accept is that a logout finishing after the user leaves no longer clears local credentials here. A test should check that when isFinishing() is true, neither logoutUser nor startActivity is called, and that the normal path still runs.